When I open or return to the views screen, the first-entry walk runs twice. Both runs move the shared counter, so the screen can skip entries or show the wrong video. Each start or return should run one walk from the first entry, with the panel hidden.

Right now ViewsFragment's onStart hides linearLayout, clears videoEmail, sets counter to 0 and calls FirstLoad. Android then calls onResume straight after onStart. onResume repeats the same reset, and the existing comment there admits that FirstLoad runs a second time. So two walks run against one counter. They interleave as their callbacks come back, and entries can be stepped over. I could add a guard flag so the second call becomes a no-op. But onResume alone already covers both a fresh start and a return, so removing the FirstLoad call from onStart is simpler.

onStart still does its reset, which is harmless next to onResume's. I'll update the comments in both methods to say onResume is the one place that starts the walk. A test should launch MainActivity and check that the first entry appears with the panel hidden. It should then tap skip and confirm that exactly one entry is passed over. Some walks re-query forever, so the test has to stop after a cap on looper tasks.